The article details page misbehaves when a reader leaves it and comes back, for example by swiping to the next article in the pager and back, or by pausing and resuming the app. The video player's custom controls pile up, one extra set per return. The ad manager is torn down on pause and never properly started again. Each return also drops another article from the sport list. A video article with no images crashes. The "ReadArticle" analytics event for notification articles logs a placeholder instead of the real URL. Returning to an article should leave the page exactly as it was first shown.

Right now `onResume` calls `init_player()` before fetching the article again, so every resume builds the player and its custom UI a second time. In a `ViewPager2`, swiping away and back pauses and resumes the page while its view stays alive, so the same player container gets another set of controls each time. The player belongs to the view, not to the resumed state. I'll call `init_player()` once where the view is set up, next to the shimmer start and the hiding of `cardPlay`. The sibling `NewsDetailsItemFragment` gets the same move so both detail screens behave alike.

The ad manager has a related lifecycle mismatch. `onPause` calls `cancelAdLoading()` and then `onDestroy()`, and the next `onResume` calls `adManager.onResume()` on a manager that has already been destroyed. `startAdManager()` also guards with `adManagerStarted`, which is set once per fragment instance and never cleared, so a recreated view can never start its own manager. A pause should only pause. I'll keep `cancelAdLoading()` in `onPause` and move destruction into a new `onDestroyView`. That method destroys the manager, resets `adManagerStarted` so the next view can start again, and calls `destroy()` on the `AdView` held as the first child of `adView1` and `adView2`, since those ad views were made for this view. I still need to confirm that both containers always hold an `AdView` as their first child by the time the view is destroyed. I'll update the guard's comment to say "once per view".

The sport block has its own bug. It takes `getSections().get(0).getArticles()` and calls `remove(0)` on that list directly, because the first article is already shown in the header card. That changes the model itself. If the same response object is rendered again, which probably happens when cached data is shown before the refetch on resume, each pass loses one more article. Working on a `new ArrayList<>(...)` copy leaves the model intact. Guarding the removal with `isEmpty()` avoids an exception when the section has no articles.

For video articles the thumbnail comes from `getImages().get(0)`, and that throws when the list is empty. I'll load the thumbnail only when `size() > 0`. The player still shows, just without a thumbnail. This doesn't touch `play()`, which also uses the first image as its URL. That path needs a look, but it is separate from this fix.

While I'm in `onResume`, the notification branch puts the literal string "URL" into the analytics bundle. It should read the stored value with `PreferencesManager.getInstance().getValue("URL", "")`. The empty default keeps the event from failing when nothing is stored.

The test that matters most opens `NewsDetailsFragment` with two ids and waits for the first page. It swipes the pager to item 1 and back to 0, then checks that it got the same page view back. Then it counts the controls inside `R.id.player` and asserts there is exactly one set. It would also be useful to cover a video article with an empty image list, and to check that the sport recycler still shows every article after the header one across a resume.